The About screen is registered with ContentLambda index 17, and nothing near that call says why. A reader could expect index 1 and "fix" it, which would show the wrong screen under About. The choice of 17 should be explained where About is registered.

Today the code registers AboutDestination through AnimatedNavSupport.registerThemed. It passes ContentLambda(primary as LibraryController, 17) and shares the ThemeColors.DEFAULT object with Player. The nearby comments explain the themed versus plain split and the search screen's libraryId, but nothing explains why About uses 17. As I read ContentLambda, index 1 is the favorites' actions screen (track info, reorder favorites, reorder tabs), not About. I'll confirm that once more before writing it down. Renumbering the ContentLambda cases so About becomes 1 would mean touching every place that builds a ContentLambda. That risk is not worth taking just to make the index read nicely. A short comment beside the call records the mapping and leaves behaviour unchanged.

This matters more now because the ContentLambda index table is growing: a licenses case 15 is going in next to scanner 16. Keeping the index-to-screen mapping written down where each screen is registered helps prevent mix-ups. Since runtime behaviour does not change, the useful test is a navigation check: routing to AboutDestination shows the about content, not the favorites actions.